The main menu activity has some leftover naming and style clutter. The field that holds the settings button is named `btnAbout`, even though it is bound to the `btnSettings` view, so anyone reading the click handling is misled about what the button does. `onBackPressed` carries a redundant `public` modifier. The exit dialog's button lambdas name parameters they never use. `saveData` takes parameters with a stray "1" suffix (`number1`, `numbersInRow1`). Please tidy these names so the code says what it means and the compiler warnings go away. The app's behaviour must stay exactly the same.

Right now the activity keeps a `lateinit` ImageView called `btnAbout`. It is assigned from `findViewById(R.id.btnSettings)` and registered with the activity as its click listener. The view id and the field name disagree. Someone searching for the settings button, or reading the click dispatch further down, could easily think there is a separate About screen. The fix is to rename the field to `btnSettings` in the declaration and at the assignment. The click handling probably switches on the view id rather than comparing against the field, but I still need to check every other place `btnAbout` is referenced in this file, or the build breaks.

`onBackPressed` is declared `public override`. In Kotlin, `public` is the default, and an override keeps the visibility it inherits, so the modifier is noise and the IDE flags it. Inside it, the positive and negative button lambdas declare `it, i` and `dialogInterface, i` without using any of them, which produces unused-parameter warnings. Replacing them with `_` makes it explicit that they are ignored. The behaviour stays as it is: the positive button still calls `finish()`, and the negative lambda still has an empty body. The dialog then just dismisses, which matches the KDoc ("No" keeps the activity open). I am deliberately not switching to the newer back-dispatcher API here. That would change behaviour and deserves its own task.

`saveData(name, number1, numbersInRow1)` has numbered parameters for no visible reason. I am renaming them to `number` and `numbersInRow`, and the KDoc above the function has to follow, since it names the parameters explicitly. The `putInt` calls for `GameConstants.NUMBER` and `GameConstants.NUMBERS_IN_ROW` then read the renamed parameters, so the values written to preferences are unchanged. One thing to check: if any class field is also called `number` or `numbersInRow`, the new parameter names would shadow it inside `saveData`. Callers pass these arguments by position, most likely, so call sites need no edits. I should still confirm none of them uses named arguments, because those would need updating.

This is a pure rename and cleanup, so nothing new needs testing. The existing behaviour is what to pin down. Tapping the settings button should still trigger its action. Back should still show the exit dialog, "Yes" should close the activity, and "No" should leave it open. After `saveData` runs, the preferences should still hold the mode name, tile count and row size under the same keys. A clean compile with no new warnings covers the rest.